The payment and other action-bar screens set themselves up with bare magic values. They call initActionBar(0), wrap the back flag in a one-element boolean array, and use a literal 1 for the activity type in getActivityType and finishAllActivity. This is hard to read and easy to get wrong. The calls should state their intent in readable form, and behaviour must stay the same.

Today this bank-card payment screen calls initActionBar(0), setActionBarBack(new boolean[] { true }) and finishAllActivity(1, false) after a successful payment, and its getActivityType returns 1. Sibling screens such as ActivityPaymentPayOrder and ActivityPaymentMobileCard already call setActionBarBack(true) with a plain boolean, so the array form is only a leftover. The literal 0 is what View.VISIBLE equals, so passing View.VISIBLE keeps the value and says what it means. The 1 marks the group of payment activities that gets closed together on success. A named constant, ACTIVITY_TYPE_PAYMENT, probably declared in the common base activity, makes that link explicit.

I prefer a named constant over keeping a comment beside each 1. The same number has to match in every payment screen and in the finishAllActivity calls, and a shared name keeps them all in step. The constant has to equal 1, or the finish-all grouping changes. Other screens get the same substitutions, and files that use View need the android.view.View import if they lack it. A test should check that a successful payment still closes every payment-type activity and that the action bar and back button still appear.